The "remove group member" confirmation no longer fits the app's dialog helpers, which now offer a cancel/confirm dialog. Removing members should still ask "确定移除群成员？", with a confirm button labelled by the shared confirm string. Confirm removes the members, cancel just closes, and mode 0 still only leaves the screen.

Today the click listener finishes the activity when mode is 0. In any other mode it calls DialogManager.showConfirmDialog with the question text and two separate action objects, ConfirmRemoveMemberAction for accept and CancelRemoveMemberAction for cancel. The dialog helpers are being reworked around cancel/confirm dialogs, so I'm moving this call to showCancelConfirmDialog. It takes the activity, the same question, a confirm label from R.string.client_confirm through StringUtils, a fourth argument (probably the cancel callback) and the confirm action. Plain dismissal is all cancel needs, so I pass null there instead of keeping a no-op cancel object. A single RemoveMembersAction(activity) carries the removal.

That adds the StringUtils and R imports. I still need to check that the cancel action object has no other users before dropping it, and that RemoveMembersAction does the same removal the old confirm action did. A test should pin down three things. Mode 0 only finishes. Any other mode shows the dialog with the unchanged question and the confirm label. Removal happens only after confirm and never after cancel.